The chat compose listener that reacts to SDK events has parameter names that say nothing about what they hold. Most handlers and helpers call their argument `ignRes`, whatever it actually is, and the two boolean state callbacks use `z`. This makes the upload-authorization flow, the acknowledgement check and the state insertion hard to read and easy to misread when reviewing or debugging. Please rename these parameters to meaningful names that reflect what each one carries. Behaviour must stay exactly the same: same logging text, same ordering, same thread posting.

Today most callbacks in this listener take their argument as `ignRes`, no matter what that argument is. That covers `onSettingsUpdated` and `onSessionJoined`, `onMessageAcknowledged`, `onAuthInfoReceived` and `onChatStateSelected`, plus the private helpers `applySession`, `applySettings` and `insertState`. The two boolean callbacks, `onConnectionStateChanged` and `onSessionStateChanged`, take `z`. Nothing is broken, but it is hard to read. In `onAuthInfoReceived`, `ignRes.getUploadId()` is compared with `uploadEvent.getUploadId()`, and the same `ignRes` feeds the size limit, the signed URL and the resource URL. A reader has to keep scrolling back to the method signature to remember that `ignRes` is the `AuthInfo`. The name also suggests the value is ignored, which is wrong: every one of them is used.

The fix is a plain rename, chosen by each parameter's type and role. SettingsEvent becomes `settingsEvent` and SessionJoinedEvent becomes `sessionEvent`. ChatState becomes `chatState`, the acknowledged ChatMessage becomes `message`, and AuthInfo becomes `authInfo`. For the booleans I pick `connected` for the connection callback and `loaded` for the session state callback. Both names fit the early return: resync happens only when the value is false. I considered adding wrapper types or restructuring the upload logic while I'm in here, but that would mix behaviour changes into what should be a review-friendly rename. So I keep the scope to identifiers only.

The lambdas need care. `onSettingsUpdated`, `onSessionJoined` and `onChatStateSelected` capture the parameter inside `ThreadPools.post(...)`. The captured name has to change together with the signature. The parameters are already `final` or effectively final, so capture keeps working. `onMessageAcknowledged` also captures inside its posted lambda when it calls `equals` against `ComposeFragment.getPendingMessage`. That reference must be updated too, or it won't compile.

I also make sure no string changes. The debug log in the upload path builds its text from the size limit and the two URLs. Only the receiver variable changes, so the emitted text stays identical, including the `/ 1000) / 1000` megabyte calculation. The order of the rejection branches stays put: first no signed URL, then size over the limit, then a failed `updateUploadUrl`. Each branch still posts its UI action and then clears the pending upload. The `@Override` annotations remain, and these are interface implementations, so renaming parameters cannot affect callers. Java doesn't bind by parameter name. The interface declaration itself might still use other names; that's harmless, though it could be worth aligning later.

Edge cases are the ones the code already handles, and they must survive untouched. An inactive fragment skips all the work. A null pending upload or a mismatched upload id returns early. A true boolean returns without resyncing. In `insertState`, a reversed selection is normalized through `Math.min`/`Math.max` before the padded state text replaces the range. I re-check that each renamed reference points at the same value it did before. In particular, `insertState` must still read `chatState.toText()` and not some field.

This is behaviour-preserving, so existing tests should pass unchanged. If I add coverage, I would pin down a few things. Auth info with a different upload id leaves the pending upload in place. A missing signed URL, or an oversized file, clears the pending upload. Only an acknowledgement equal to the pending message clears the input. A `false` connection or session state triggers a resync, and `true` does not.